The code that talks to the database goes through a helper class whose name, DbSyncSchema, does not say what it is. At least one screen reaches the same job through yet another name, DbUtils2. Anyone reading the family, operator, room or purchase-note screens has to guess that these are the general query, update and theme-colour helper. I want one plainly named helper used everywhere, so the code reads honestly and new screens pick the obvious name. Nothing the user sees should change: the same SQL runs, and the same colours and visibility rules apply.

In this family-editing activity every database touch goes through static members of DbSyncSchema. That covers query, executeUpdate, execute, insert, nextId and refreshTable. The same class also supplies UI values: colorLightGray, colorMidGray, colorTextGray and colorBorderGray for the layouts, and hasFeature and isSimulated to hide or show sections. A static field typed DbSyncSchema is assigned in initViews with new DbSyncSchema(this). Several methods also declare locals such as db, db2 and db3 from pendientes.db, but then call the statics directly and never use those locals.

The need is naming, not behaviour. DbSyncSchema suggests a schema-sync tool, yet it is really the app's general database and theme facade. The purchase-note screen reaches similar calls, such as prepareStatement, through DbUtils2. Two opaque names for one role is confusing, so I'm settling on a single name, Database, and moving every reference to it. Java has no type alias. Keeping DbSyncSchema as a thin subclass or forwarder would leave both names around and keep the confusion alive. A straight rename across all call sites is cleaner.

In this file the change is mechanical. The static field type and the constructor call in initViews change. So do the declared types of the unused locals in loadFamilyList, saveFamily and createFamily, and every static call site. I'm keeping those pointless locals as they are rather than deleting them here, so this stays a pure rename and is easy to review. The SQL strings, the familyId concatenation and the conditions on isEditable, auxiliaryEnabled, hasFeature and isSimulated must stay exactly as they are.

Other code has to line up, or nothing compiles. pendientes.db must now be typed as the new class, since it is assigned to Database locals. The helper class itself has to carry the new name and expose every member used here with unchanged signatures. That means query returning ResultSet, executeUpdate, execute, insert returning a String id, nextId, refreshTable with its boolean, and the colour ints and flags. The operator screen also needs encodePassword and execUpdate. The room screen needs querySql and lastTicket, and a comment there names lastTicket too. The purchase screen needs prepareStatement, which it used to take from DbUtils2, so whatever DbUtils2 provided probably has to be present on the merged class; that still needs a look. I also need to check that no file imports a different class called Database, which would clash or quietly resolve to the wrong type.

Some edge cases are easy to miss. Static state like hasFeature, isSimulated and lastTicket must live in one place after the merge, not stay split between two classes, or screens would read different flags. executeUpdate in the room screen signals failure by returning "Error", and that contract must survive unchanged. Any reflection, logging tag or string literal that spells the old names would not be caught by the compiler, so I'll search for the old names as text as well.

For verification, the key check is that the project builds with no remaining references to DbSyncSchema or DbUtils2. Beyond that, behaviour should not move. Opening a family should load the same OBSERVA, name and colour fields. Saving should still write fa011997 and fam_puestos, and impaux too when auxiliary printing is on. Creating a family should still return and refresh the new id. Layouts should keep their grey backgrounds. A test that runs these paths against a test database and compares resulting rows to the current output would pin the rename as behaviour-neutral.